The apply-status presenter, like several other presenters, does not build against the project's real libraries. It imports types from packages that do not resolve: `disposables.Disposable`, `observers.Subscription` and `internal.Preconditions`. It also calls helpers under short or synthetic names, such as `withDelay$default` and `.M(...)`, instead of the real RxJava, Reactive Streams and Kotlin runtime APIs. The presenter should compile and behave the same as before. It should load the apply status through `checkApplyIn`, deliver the result to the view if one is still attached, and register the subscription for disposal.

Today `loadApplyStatus` takes `httpHelper.checkApplyIn()` and passes it through `RxExtensKt.withDelay$default(..., 0L, 1, null)` and `handleResult`. It then calls a one-letter method `M` with an `ErrorObserver` whose `onNext` forwards the `ApplyInCheck` to the view when `viewOrNull` returns one. The result is stored as `observers.Subscription`, null-checked with `internal.Preconditions` and added with `addSubscription` after a cast to `Disposable`. None of those import paths match the real libraries. The sibling presenters need the same move to `io.reactivex.disposables.Disposable`, `org.reactivestreams.Subscriber`, `kotlin.jvm.internal.Intrinsics`, `RxExtensKt.delayOnMainThread(stream, 0L)` and `subscribeWith`, so I'll align this file with them rather than invent a separate shim.

`M` is the subscribe-and-return-observer call, so `subscribeWith` is its real name. The `$default` helper with mask `1` and the placeholder `0L` maps to calling `delayOnMainThread` directly with `0L`. I'm fairly confident it is the same helper, because TransferPresenter makes the same move from `delayOnMainThread$default` to `delayOnMainThread`, but I should confirm `RxExtensKt` exposes that two-argument overload. The `Intrinsics` calls keep the same parameter name and message text. The cast to `Disposable` stays in place, and it only holds if `ErrorObserver` implements both `Subscriber` and `Disposable`, which needs a look.

The view-null check and the `ErrorObserver` constructor arguments stay unchanged, so a view that detaches before the response arrives still receives nothing. MerchantApplyPresenter needs the same treatment, including `Permission` and `shouldShowRequestPermissionRationale`. A test should check that a successful `checkApplyIn` reaches the attached view exactly once, that nothing is delivered after detach, and that the subscription is disposed with the presenter.